The helper that supplies the player's key for ad event reports is named `getContext()`, but it returns the user UUID from settings, not a context. Every ad listener (frame, banner, multi-slot) passes that value as the first argument when it reports clicks, closes, errors and shows. A reader who sees `getContext()` there would reasonably assume an Android Context is being handed to the reporter. This misleads anyone tracing what identifies a player in ad reports. The accessor should be named after what it returns, and every caller should read that way. Reporting behaviour must not change.

In FrameAdListener, each callback gets the reporter from `ReporterLocator.reporter()`. It then calls `reporter.report(...)` with `AppHelper.getInstance().getContext()`, an `AdEvent`, the unit and source ids, and `true`. The callbacks cover click, close, error and show. In AppHelper, `getContext()` is a `String` method that returns `getSettings().getUserUuid()`. Its own doc comment calls it the player's key. The problem is only the name. "Context" in Android code suggests something else entirely, and the reporter's first parameter looks wrong at every call site.

I'll rename the method in AppHelper to `getUserUuid()`, matching the settings getter it wraps. I'm renaming rather than adding a second accessor and keeping `getContext()`, because two methods that return the same key would keep the confusion alive. `getAppKey()` delegates to it and needs its body updated. The doc comment that refers to the listeners' `getContext()` call needs the new name too. Then every caller moves over: the four calls in FrameAdListener, the same four in BannerAdListener, and the show and click calls in MultiSlotAdListener. Once the old method is gone, any caller I miss fails to compile rather than silently misbehaving. I still need to search the project for other uses of `getContext()` on AppHelper, so that I don't mix it up with unrelated `getContext()` calls on views or activities.

Nothing else in the listeners changes. The event types, ids, the `true` flag, and the `loadTask` and tracker calls all stay as they are. For tests, a reporter fake should confirm that each listener callback still passes the settings' user UUID as the first argument with the correct `AdEvent`. A second check should confirm that `getAppKey()` still returns that same value.